Clicking a column header in the maps device list sends a sort request with an operation but no isAscendingOrder parameter, and the page fails instead of sorting. A header sort with no order given should still work, sort the list, and report the resulting order.

In MapsListViewAction, when the operation parameter is non-empty, the code toggles the order by calling orderBy.equals("true"). That assumes isAscendingOrder is always present. A header click can arrive with operation=sort and no order at all, so orderBy is null and the call throws a NullPointerException. Putting the literal first, as "true".equals(orderBy), treats a missing value as "not true". So sortOrder becomes true, orderBy becomes "false", and "false" is set as the request attribute. The toggle for "true" and "false" works as before. I could add a separate null check, but the literal-first form is smaller and already covers empty or odd values.

The else branch already guards for null, so it needs no change, though its repeated empty-string check is odd. The test should request getDevicesList with operation=sort and sortByColumn=ManagedObject.STATUS but no order. It should check the first device names in the result and that isAscendingOrder comes back as "false".